The course fragment is hard to read because several names say nothing. The classify click handler uses a local called `cc`. The page-change listener's callbacks take `arg0`, `arg1` and `arg2`. The banner setup method calls its view parameter `fragment`. The newest-course result passes through a throwaway local before it is stored. I want these renamed so that each name says what it holds, and the redundant temporary dropped. Behaviour must stay exactly the same. This is a readability cleanup that makes future work on the banner and classify code less error-prone.

Right now `onPositionChanged` fetches a `Channel` from `classifies` into `cc` and opens the course list with its name when it is non-null. The `OnPageChangeListener` names its parameters `arg0`, `arg1` and `arg2`. `onPageSelected` stores `arg0` into `bannerIndex`, moves the dot highlight through `ToastUtil.selectPoint`, and restarts the auto-scroll message on a 5 * 1000 delay. `initBanner` takes a `View` named `fragment`, which is misleading inside a Fragment subclass. In the `requestCode == 40` branch, the parsed `CourseInfo` lands in `info` and is then copied straight into `newestCourse`.

I'm making these pure renames. `cc` becomes `channel`. The listener parameters take the names the ViewPager callbacks give them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `initBanner` parameter becomes `view`. The parse result goes directly into `newestCourse`, which drops the redundant local. I'm deliberately not touching logic while I'm here. The comment already notes that `classifies.get(index)` only guards against a null element and not an out-of-range index. Fixing that belongs in a separate change so this one stays reviewable as behaviour-neutral. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty.

All the renamed identifiers are locals or parameters, so nothing outside these methods should reference them. Callers of `initBanner` pass the argument by position and are unaffected. I still want to check that nothing else in the method bodies uses the old names. Existing tests are enough here. Any check should confirm that selecting a banner page still updates `bannerIndex` and the point images, and still reschedules message 1. It should also confirm that a classify tap still opens the list for the right channel name.